The grid screen blocks and unblocks touches during a request by passing the bare number 16 to the window flag calls. Nobody reading it can tell which flag that is, and it is easy to get wrong when editing. The code should name the flag it means, so the touch blocking is readable and maintainable, with no change in behavior.

In CompleteHierarchyGrid, before a request starts, the window gets setFlags(16, 16), under a comment saying it blocks touches while the request runs. Both completion paths then call clearFlags(16) on the current window when the activity is not finishing: the success path, which goes on to update the targetList RecyclerView, and the other path, which deals with the progress bar. The value 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the fix is to use that named constant in all three places and import WindowManager. Since the named constant has the same value, behavior stays exactly the same.

I will not pull the flag into a local field or helper. The framework constant already documents intent, and one import is enough. All three places must use the same constant. If the set and clear calls used different values, touches could stay blocked after a request. The existing null checks on getWindow() stay, as does the isFinishing() guard, so nothing changes when the activity is torn down mid-request. A useful test starts a request and checks that FLAG_NOT_TOUCHABLE is set on the window's attributes. After both the success and failure callbacks, it checks that the flag is cleared.